The show-times pager fragment calls fragment transactions through single-letter methods such as `a()` and `d(...)`. These names are unreadable and do not match the public AndroidX `FragmentTransaction` API. The code should use the named methods for adding, removing and committing fragments, so that it reads clearly, builds against the standard library, and matches the other screens being cleaned up the same way.

In this fragment, the expandable show-times list is added to `containerId` under the tag "VIEW_PAGER_EXPANDABLE_FRAG_TAG" and then committed through `a()`. When a container is cleared, the fragment found by tag ("VIEW_PAGER_EXPANDABLE_FRAG_TAG" or `seekBarTag`) is passed to `d(...)`, followed by another `a()`. From the context, `d` is the remove and `a` is the commit. I am mapping them to `remove` and `commit`. Those are the standard `FragmentTransaction` calls, and they match how `PermissionFragment` and `QuabenorHomeActivity` are being rewritten.

I keep the plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the aim is to keep behaviour the same, not to change timing. The null checks on the found fragments stay as they are. The tag literal must still match the one this fragment's container-clearing switch looks up. Other call sites in the project probably need the same renaming, and I still need to check them. A test should check that adding and then removing each container's fragment leaves `findFragmentByTag` returning null.